Starting playback again while earlier playback is still running misbehaves. If a message is stopped while its Morse code is still sounding or vibrating, and a new message is then sent, the new message should play its own code from the start and only that code. The same applies to SOS: turning it off and quickly back on should give one loop, not two overlapping ones. Closing the screen should also end SOS and any playing message instead of leaving them running in the background. Tests should cover these cases for sound, vibration and SOS.

Each player (text, sound, vibration, light) starts a message by setting morse_code_message and posting code_player with zero delay on delay_handler. Stopping a message evidently doesn't pull a chain that is already posted. So when a new message starts, the old runnable is still queued and a second one gets posted. Both then advance the same index, and index is never reset, so the new code starts partway through or plays twice. The SOS button has the same flaw: re-activating it posts sos_messenger while a delayed run from before the stop may still be pending, which leaves two loops running. Nothing stops these chains when the activity is destroyed.

The least invasive fix is in each player's start method. I remove any pending code_player from delay_handler and reset index to 0 before posting the first code. That makes starting a new message take over from whatever came before, without having to change how stop works in every player. For SOS I remove sos_messenger before posting it again. I could instead track a "running" flag, but removing callbacks is simpler and also covers a runnable that is already queued. SoundMorseCodePlayer.initialize creates a new ToneGenerator each time it is called, so it should release the old one first rather than leak it. MainActivity needs an onDestroy that clears all delay_handler callbacks, calls morse_code_messenger.stop_message(), and then calls super. The light player needs the same reset so it stays consistent, even though no test drives it here.

One edge case is a message sent right after pressing send to stop, while the old code is mid-tone. The next tone must be the first symbol of the new code. Another is a rapid toggle of SOS, off and then on twice, within the window before its next scheduled run.

The tests need the ActivityController, not just the activity, so they can call pause, stop and destroy. For sound I send "o", wait briefly, stop it, send "i", and assert that the tone list is exactly the earlier s tones, then the first dash of o, then two dots, with the Morse view matching. For vibration, play_out should yield just two 100 ms pulses. For SOS I check the message text shows a single loop after the toggle. After destroy, no new tones should appear over a long idle.